The audio player view in the audio recording screen does not build. It imports a base view, the hide/show helpers and a media utility from packages that do not resolve in this project. It also calls single-letter methods on the player and the loading indicator whose meaning is unclear, and it refers to a play button on the inflated layout that the binding does not expose. The view should compile against the real base class, the project's extension helpers, the ExoPlayer API and the actual layout binding, so that audio playback and its loading and play/pause states work again.

AudioPlayerView extends BaseView and inflates VideoProgressBinding. It builds an ExoPlayer in preparePlayer, attaches it to binding.playerView and loads a media source once a uri has been stored. The calls player.o(), player.X(this), player.a(mediaSource) and player.t() are unclear names that the ExoPlayer API does not provide. The same goes for loadingIndicator.q() and loadingIndicator.j(). I can infer each one's meaning from where it is used. togglePlayback negates the current play-when-ready flag, so o() is playWhenReady. Registering this as a listener maps to addListener. Setting the source before setPlayWhenReady(true) maps to setMediaSource, and the last step maps to prepare. In onPlayerStateChanged, the indicator appears while buffering and the play icon hides, so q() means show and j() means hide.

For imports, I keep the BaseView and MediaUtil names that the class already uses and alias the real types to them. ClickableFrameLayout from app.ui.base becomes BaseView, and ExoPlayer's Util becomes MediaUtil. This keeps the class declaration and the rest of the body untouched, which is less risky than renaming every use. I still need to check that ClickableFrameLayout has a (Context, AttributeSet?) constructor. I also need to check that whatever MediaUtil members this file calls, probably a user-agent helper in the data source factory, exist on ExoPlayer's Util. The hide/show extensions move to app.core. The play button is reached through binding.imageView, which I take to be the id the layout actually generates. If the layout id is different, the layout file has to change too.

The edge cases stay as they are. During construction uri is null, so the player is only built, and media loads after setAudio. The buffering/ready toggle and the pause/play icon swap in onIsPlayingChanged do not change. A test should inflate the view, set an audio uri, and check three things. The loading indicator shows and the play icon hides during buffering. Once the player is ready, the reverse holds. Clicking the icon flips playWhenReady.